The half-inch editor's saved record and vertical preview do not follow the text style the user picks. After a user turns on bold and saves, the history row still shows the starting style, and the vertical preview ignores the chosen bold, alignment and size. Tapping a history row also reopens the editor on the default half-inch label rather than the saved one, because a record keeps no label. The saved record and the preview should carry the chosen style, and a history row should open nothing instead of pretending to restore the label.

Right now the editor's `stateChangeListener` applies style changes from `HalfLabelHelper` only to the views, and only through `selectEt`, so `halfEditBean` keeps whatever style it started with. The saved record and the vertical preview both read that bean, so they show the initial style. In `LMHalfHistoryActivity`, each row's click calls `reopen()`. That passes a fresh test half-edit bean from `KtClassHelper.createTestHalfEditBean` to `JumpHelper.toHalfEdit`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the editor and finishes. Its own comment admits the record keeps no label spec, so the tap throws away the current editor and gives back a default label, which misleads the user.

The fix is to record the style on `halfEditBean` inside each callback, before the `selectEt == null` early return, so it is kept even when no field is selected. `onTextLayoutChange` sets the show mode from `type.getValue()`. `onTextSizeChange` stores `size / scale`, the unscaled value the slider holds. `onTextAlignChange` maps the alignment to `LMShuTextView`'s types: 1 for left, 2 for right, 0 otherwise. `onTextStyleChange` sets B, I and U. I considered rebuilding the style from the views at save time, but that would miss the preview and depend on which field is selected. For history, restoring a real label would need the record to store one, which it does not. So I drop `reopen()` and the row listener, along with the imports they used, and update the class comment.

The history row text is already built from `getTextSize()` plus " B", " I" and " U" flags, so it picks up the stored style without further change. I need to check that `setTextSize` takes a float, since the row prints the size as a float.

In `HalfPagesTest`, the editor opens the style panel via `im_zi_ti`, idles the main looper briefly (the panel probably animates in), taps `iv_bold`, and saves. The test then checks that the row's text2 reads "24.0sp B" and that tapping the row starts no activity. The editor jobs test should also check that the vertical preview shows bold, left (type 1) and size 96 converted with `sp2px`.